The vibration setting in the solitaire canvas is stored in a field whose name says the opposite of what it holds. It is called as if 1 meant "vibration on", but 0 means vibration is enabled and 1 means it is off. The vibrate check, the toggles in the options and pause menus, the on/off labels and the saved settings all follow that meaning. Anyone reading or testing the code is misled, and tests that read the field by name assert values that look backwards. The field's name should match what it means. Behaviour and the saved format must stay exactly as they are.

Right now `vibrationOn` holds 0 when vibration is enabled, and the declaration comment says so. Every use agrees with that. The frame update only calls `Display.vibrate(500)` when `vibrateRequested` is set and the field is 0. The "no moves left" path sets `vibrateRequested` only when the field is 0. The options screen (`gameState[4] == 3`) and the pause screen (`gameState[4] == 2`) both toggle it by incrementing and wrapping anything above 1 back to 0. Both renderers show the "enabled" text when it is 0. The logic is consistent; only the name is inverted. `soundMode` works the same way, 1 meaning off, and its comment says so plainly.

Flipping the stored meaning so the name becomes true would be riskier. The value is written as the fifth int in the record store, at offset 16, and read back from there. Inverting it would flip vibration for every existing player on upgrade, or it would need a migration step. It would also mean touching every comparison and both label choices, where each edit could introduce a bug. Renaming to `vibrationOff` changes no behaviour, keeps the stored bytes as they are, and makes the existing comparisons read correctly: `vibrationOff == 0` now plainly means "not off". I'll keep the declaration comment, since it stays accurate.

The rename has to reach every site: the declaration, the vibrate gate, the no-moves announcement, both toggles, both label draws, the two default resets in the loader (the empty-store branch and the exception fallback), the `readInt` assignment, and the `writeInt` in the saver. Missing one would not compile, so the compiler catches any site I miss.

The tests need more care, because they reach fields by string name. They call `game.get("vibrationOn")` and `game.set("vibrationOn", 0)` through some reflective host. A stale string there would fail at runtime, not at compile time, so I'll update each one. The saved-progress test checks that a reload gives 1. The options and pause tests check toggling to 1 and back to 0. The rules test checks that the no-moves case sets `vibrateRequested` at 0 and not at 1. All of these keep their numeric expectations and only change the key. Anything else that looks the field up by name, such as other tests or tooling, probably also needs a search for the old string.

There are no real edge cases in a rename, but one detail matters. The toggle only ever produces 0 or 1. A stored value outside that range would still be read as off by both gates, because they test for exactly 0. I'm not changing that; I only want the name to describe it correctly.

For the tests, the key point is that behaviour is unchanged under the new name. The options and pause toggles go 1 then 0. The no-moves vibration fires only when the field is 0. A save-and-reload round trip brings back the same value at the same offset, which confirms the record layout hasn't moved.